The two overrides b(String) and c(String) in class h each carry their own full copy of the same formula-parsing logic: parse the text, fall back to S.e_3 with a logged warning on failure, and collect the area operand tokens into a new aZ. They differ only in which holder gets the result, e or d. Any fix to parsing or logging must now be made twice, so the two setters should share one implementation. Behaviour must not change.

Right now b(String) and c(String) are line-for-line the same up to their last statement. Each calls FormulaParser.a with a context built from this.m.v(). If that throws, each uses S.e_3 and logs "Error while parsing formula " with the text appended. Then each walks the token array, pushes every non-null token that is an instance of org.apache.poi.hssf.record.formula.j onto a Stack, and gives that stack to a new aZ. The only difference is the final call: b does this.e.a(formula), c does this.d.a(formula). Two copies like this drift apart over time.

I'll move the shared body into one private helper that takes the formula text and returns the built aZ. b passes the result to e and c passes it to d. I prefer this to having c call b and then copy the formula across, or to passing a target in as an argument. A helper that just returns the formula leaves the target choice at the call site, which keeps each override a single clear line. The catch and fallback stay inside the helper, so a parse failure still gives the caller a formula built from S.e_3. I'll reword the existing comment to say "the caller" instead of naming e. The note in c that it replaces d's formula moves up to c's own body.

Nothing outside this class needs to change, since both public signatures stay the same. A test should check that b and c produce equal token stacks for the same valid text, each landing only on its own target. It should also check that unparseable text still gives both targets a formula and logs the warning.